In the link click handler, the local variable that holds a content item's link is named with a misspelling of "package", although it holds a URL and not a package name. This misleads anyone reading the code. Give it a name that says what it holds, and change nothing about how it behaves.

In modes 0 and 1, `LinkClickListener` reads `bean.link` into a nullable local, `pacakge`. If the value is non-empty, it builds an ACTION_VIEW intent. The intent's data is that value when it starts with "http", and otherwise the value with "http://" in front. The intent gets FLAG_ACTIVITY_NEW_TASK and is started from `adapter.activity`. The name is both misspelled and wrong about what the variable holds. I rename it to `link`, to match the field it comes from. I do not inline `bean.link` directly, because keeping a local lets Kotlin smart-cast after the null check. That avoids reading the property more than once.

This is a rename only. The null and empty check, the "http" prefix test, the flag, and the catch blocks all stay as they are, so nothing needs a test beyond checking that it still compiles. The same cleanup probably includes renaming the vague `t` parameter of `onFailure` to `code` in the callback classes. That touches no callers, because Kotlin does not treat positional override parameter names as part of the call.